The number-limit settings screen looks up its views and matches clicks through R.ViewIds, which the project's resource class probably does not provide, so the screen does not build. Every view lookup and click case should use the standard generated view-id resources.

In initView, SetNumLimitActivity finds iv_finish, tv_title, tv_save and et_num_limit through R.ViewIds. In onClick, it switches on v.getId() with case labels taken from R.ViewIds.iv_finish and R.ViewIds.tv_save. Android puts layout ids under R.id, and the name R.ViewIds is unclear. It probably does not resolve, so this file and the others that use it fail to compile. The fix is a straight rename to R.id with the same id names. It is not worth adding an alias class or converting the switch to if/else. The switch only stays valid if the R.id fields are compile-time constants, which is probably true because this looks like an application module.

Nothing else changes. The finish case still calls onBackPressed. The save case still skips the check for empty input and refuses values below 1 with a toast. The same rename is needed in the sibling settings activities, the confirm dialog, the selector activity and the ViewBinding class. Any remaining R.ViewIds reference still needs a search. A test should check that the screen builds and inflates. It should also confirm that tapping iv_finish and tv_save reaches the right branches.